Paged lists can crash or show stale rows. The HTTP success callback changes the list the adapters hold off the main thread, and the adapter hears of the change too late. Updates should happen on the main thread, and the adapter should be told before the next layout.

Right now updataListener.onSucceed does its work (reading the "refresh" flag from params.paramBundle and changing the data list) on whatever thread the HTTP layer calls it on. That is probably a worker thread. Then onRequestEvent always posts the listener callback through mHandler. So the list that adapters read on the main thread is mutated off it, and the notification arrives a frame later. In between, the ListView can lay out against a list whose size changed without notifyDataSetChanged. That is the classic "content of the adapter has changed" crash, or a view showing stale items.

I move the body into a private succeed method and have onSucceed post it to mHandler, which is probably tied to the main looper. Then in onRequestEvent I check whether Looper.myLooper() is mHandler's looper. If it is, I run the event inline. If not, I keep posting it, so callers on other threads still get delivered on the handler thread. I could post everything twice instead, but that keeps the gap I am trying to close. Failure paths probably still arrive off-thread and are posted as before. That needs a look, as do other places that touch the list. A test should pin down that the listener fires synchronously within the success runnable, with the list already updated.